The user-centre settings screen is still wired to the old shared library. It takes its resources and its setting model, row view holder, update check, web navigation and permission and info screens from packages the app no longer uses. The rest of the user centre is moving to the app's own resource class and components, so this screen is the one left behind. It should use the app's own resources and components. The rows, their order, the version text, the hidden debug entries and every click destination must behave as they do today.

Today `UserSettingFragment` builds a fixed list of five rows in `initSettingItems`: feedback, version, permission, privacy and agreement. It binds them through an anonymous `RecyclerView.Adapter` and sends row taps to `onSettingSelected` by their code string. Each row is a `UserCenterSettingModel` read through `name`, `resId`, `more` and `code`, and `UserSettingViewHolder` draws it. The version row uses a `ClickUtils.OnMultiClickListener(7, 800)`. Only the first tap (`triggerCount == 1`) runs the update check through `AppCompatComponentManager`, and the triggered multi-tap opens the data page through `AppCompatWebUtil.toQfqData`. The logo has a similar 7-tap listener that opens `AppCompatInfoActivity`. Resources come from `plib.core.common_main.R`.

The need is consistency with the files next to this one. `BaseUserCenterFragment` and `UserCenterFragment` already import `com.pocket.gardens.R` and `ui.info.InfoViewHolder`, and are moving to `update.UpdateManager`, `app.sdk.core.activity2.PermissionActivity` and `app.sdk.core.debug.TestActivity`. They are also moving off the odd `R.IdRes2` ids to plain `R.id`. `WxWithdrawTipDialog` is dropping the `plib.core.common_main.R$…` imports in the same way. This fragment is the holdout, and its references to `vch.qqf.component.*` probably no longer resolve once the rest of the user centre stops using them.

My plan is a straight mapping, with no redesign. `R` becomes `com.pocket.gardens.R`, and the layout and drawable names stay the same, so I still need to check that `pub_main_fragment_user_setting_v1`, `layout_usercenter_setting_item` and the `user_coin_*` drawables are present in the app's resources. The model becomes `app.feedcache.MenuItem`, read through `title`, `iconRes`, `desc` and `action`. I need to confirm that its constructor takes the same four arguments in the same order. The row holder becomes `InfoViewHolder`, using `bindInfo` and `setTextById` in place of `setInfoTv` and `setTextView`. The update check becomes `UpdateManager.getInstance().checkUpdate(getActivity(), true)`. Web navigation goes through `app.ads3.PageNavigator`, which probably offers `openFeedback`, `openProtocol`, `openPrivacyProtocol` and `openDebugPage`; I should check those names before relying on them. The logo's hidden entry opens `TestActivity.start`, and the permission row starts `PermissionActivity`. I could inline intents or keep a thin adapter around the old API instead. Reusing the same classes the sibling fragments already use keeps a single route to each destination.

The behaviour details have to survive the swap. The version row is found by comparing its code string with "version", so `action` must carry what `code` carried. The arrow shows only when `desc` is empty, and `moreTv` is set to an empty string in that case so that a recycled holder does not show stale text. The version row's text is "V" plus the version name, which is never empty, so it shows text and no arrow. The update check must stay gated on the first tap so that repeated taps do not trigger it again. `onSettingSelected` still returns false for unknown codes, and the adapter ignores the return value.

Beyond this file, every resource referenced here has to exist in the app module, and any remaining users of `UserCenterSettingModel` or `UserSettingViewHolder` probably need the same treatment. Other files also change in this effort and still need a look.

A test should pin down five things. The five rows appear in the same order with the same titles and codes. The version row reads "V" plus the version name and hides the arrow, while the other rows show the arrow and an empty `moreTv`. Each non-version row routes to the expected destination. `onSettingSelected` returns false for an unknown code. Finally, a single tap on the version row runs the update check exactly once, and the multi-tap still opens the debug page.